The message classes in com.prirevik.voxelgo.network.messages do not agree on where the grunt messaging framework lives. CraftItem and ContestRankingRow point at one package, MailMessage at another, and CryptStartTimeUpdate at a third. The framework types are Message2, GruntOutputStream, ByteSource and the version enum. Because of this, the messages do not build against a single framework location. Every message should refer to the framework's one consolidated package, so the module compiles again and the message classes read consistently. The wire format and the parsing behaviour must not change.

CraftItem currently extends com.prirevik.net.grunt.Message2. It writes through com.prirevik.net.grunt.io.GruntOutputStream, reads from com.prirevik.net.grunt.io.ByteSource and sets com.prirevik.net.grunt.ProtocolVersion.V1. Its siblings use com.prirevik.grunt.protocol and com.prirevik.grunt.messaging for the same roles. The framework is being consolidated under com.prirevik.grunt.core, so these references either fail to compile or bind to a stale copy. The fix for CraftItem is a straight requalification of the superclass, the two stream parameters of writeCompact and writeVerbose, the ByteSource constructor parameter, and both setVersion(V1) calls, which are the empty-input branch and the 42 path.

I am keeping the fully qualified names and not switching to imports. The file already spells every framework type out inline, and keeping that style makes the edit a mechanical rename that is easy to review next to the other messages. Nothing else in the bodies changes. The leading 16 in writeCompact, the 42 marker in writeVerbose, the ordinal encoding and the DEFAULT fallback for out-of-range ordinals all stay exactly as they are. The rest of the constructor is untouched, so the 43 tagged path stays as it is.

The same rename goes through ContestRankingRow, MailMessage and CryptStartTimeUpdate. CryptStartTimeUpdate still calls setVersion with com.prirevik.grunt.messaging.MessageVersion.V1 on empty input. That reference still needs a look, because it probably has to resolve to the core version enum before the class builds. The overridden method names also differ across the classes (writeCompact and writeVerbose here, writeTagged, writeFields and writeLegacy elsewhere), so I need to confirm each one matches the consolidated Message2. Tests should confirm that CraftItem compiles and round-trips an itemType through both write paths. They should also pin down the decoding cases: empty input yields V1 with DEFAULT, 42 followed by three zero bytes reads a bare ordinal, and an unknown ordinal maps to DEFAULT.